When a caller gives ImmerseTitleBar an image for the centre title, nothing shows, because the title text is cleared and the drawable never appears. Setting an icon on the left button stretches it as a background instead of showing it as the button's image. Both icons should render at their natural size.

The centre-image method clears the text of titleBarCenterDefault, loads the drawable with getDrawable(resId), and passes it to setCompoundDrawables. That call draws a drawable only within the bounds already set on it, and a freshly loaded drawable has empty bounds, so nothing is drawn and the centre is left blank. The fix is setCompoundDrawablesWithIntrinsicBounds. It sizes the drawable from its intrinsic width and height, so I don't need to call setBounds by hand. A test should check that the left compound drawable has non-zero bounds after the call.

The left-image method shows titleBarLeftDefaultImg and calls setBackgroundResource. A background fills the whole view and ignores scaleType, so the icon stretches. Using setImageResource sets the drawable as the view's image, which respects scaleType. That assumes the view is an ImageView, which I should confirm. Layouts that relied on the background may change. I should also check whether anything clears the old background, because an icon set before this change would otherwise stay behind the new image.